When a viewer opens a replay that is still being generated from a finished live class, the state layout has no suitable screen for it. It can only show things like network errors or "no live course". It should show a clear message telling the viewer the replay is being generated and to come back later.

LvRootStateLayout already maps failure situations to integer status codes (STATUS_NET_ERROR = 2, STATUS_NET_BAD = 3, STATUS_NOT_COURSE = 4). Each has a small public method that calls showFailure with its code and a Chinese message, as showNotCourse does with "当前没有直播课程". A replay that hasn't finished processing fits none of these, so callers probably fall back to a misleading error. I'll follow the existing pattern: a new status constant with the next free value, 5, and a showRecordCreate method that calls showFailure with "回放生成中，请稍后再来观看". That keeps the message in one place and matches how callers already use the layout, instead of having them pass raw codes and text.

I still need to check whether showFailure or anything else switches on the status value, for example to pick an icon or a retry button, and handle 5 there. Then the replay-loading code has to detect the "still generating" response and call the new method. A test should confirm that calling showRecordCreate leaves the layout in status 5 and shows that exact message.